The stream message types do not share one clearly named base. Forex quotes extend one base class with a `dispatch()` method. Index and order-book snapshots extend an oddly named nested `MediaBrowserImpl` with `publish()`. The consumer also casts to that nested type. We want one common market-data base so every message type is handled the same way.

Right now ForexData extends MarketDataBase and overrides `dispatch()`, which posts a ManagerDidReceiveForexDataEvent carrying itself to the default EventBus. The Kotlin snapshots ItemCallback and ItemReceiver extend the nested MediaBrowserImpl, whose abstract hook is `publish()`. That class also owns the header parsing: "code" goes through getString, so it throws when missing. Unknown enum names fall back to a default constant, and timestamp is 0 when absent. StockMarketDataConsumer casts incoming values to MediaBrowserCompat$MediaBrowserImpl. So two parallel base types exist with different hook names. The nested one's name is unclear and tells a reader nothing.

I'll consolidate on a top-level MarketData. The header-parsing rules need to move into it unchanged, and that still needs a check. ForexData extends it and renames `dispatch()` to `publish()`. The nested MediaBrowserImpl goes away, and the consumer casts to MarketData. This is one shared base rather than renaming MarketDataBase in place or keeping both, which would leave two hooks. Any remaining callers of `dispatch()` or of the old type still need to be found. A test should confirm that a message without "code" still throws. It should also confirm that publish() on ForexData posts the same instance, since subscribers see later writes to basePrice.